The Javadoc comments in the profile tests begin with "Job 1:" and "Job 8:", labels that point to some outside numbering. They carry no meaning for a reader of the code. The comments should just say what each test checks, so the descriptions hold up on their own.

ProfileTest has a class-level Javadoc that opens with "Job 1:". The aFailedLoadIsPulledAgain test has one that opens with "Job 8:". Past those prefixes, the comments already say what is checked. The class comment covers the driver's name, code, address with state and city names, bank and documents. The test comment covers a failed load with the server down, then a pull to refresh once the server is back. The job numbers tie the comments to a numbering that lives outside the code. I drop each prefix, capitalise the first word of what is left, and keep the wording the same otherwise.

Other test files probably use the same prefix style, so I need to search the project for Javadoc starting with "Job" followed by a number and clean those up the same way. Nothing here changes how the tests run. The check is simply that the suite compiles and passes unchanged, and that no "Job N:" prefixes remain.